The code carries a lot of leftover noise. findViewById results are cast by hand even though the method is generic now. Temporaries exist only to be returned right away. There is an unused local, and there are redundant expressions like `hasFocus == true` and `new String(...)`. We want this tidied across the app without changing behaviour, so that lint and IDE warnings stop hiding real problems.

In MainBaseActivity, the intent-handling branch reads `intent.getType()` into a local `type` that is never used. getImage() and the image-sizing code cast `findViewById(R.id.imageView)` to ImageView, though the generic signature infers the type from the assignment target. getImage() also stores the BitmapDrawable and its bitmap in temporaries before returning. The fix is mechanical: drop the dead local, drop the casts, and return `((BitmapDrawable) imageView.getDrawable()).getBitmap()` directly.

The instanceof guard must stay in front of that cast. It still returns null for an empty view or an animated drawable. I will not fold the whole thing into a conditional expression, because the early return reads more clearly next to its comment. Removing the getType() call has no side effects, since it is only a getter. The same cleanup probably fits the picker activity, the panel fragments, the dialog, EditFragment, ViewFragment and ProcessTask. In ViewFragment, `mUri == null ? null : mUri` collapses to `mUri`. A test should pin down that getImage() returns the same bitmap for a BitmapDrawable and null otherwise.